The localized-string lookup used across the dialogs and screens has the opaque name fh4.F, so call sites like the text-entry dialog's cancel button are hard to read. Give it a descriptive name everywhere it is used. Behaviour must stay exactly the same.

In the text-entry dialog's cancel button, textEntryDialogContent fetches R.string.cancel through fh4.F(composer, id). It then hands that label to ComponentNodes.clickable and ComponentNodes.text. The call just returns the localized string for the current composer. The name says nothing about that, and the same helper appears in the basic dialog, the password confirmation dialogs, the accessibility disclosure screen and the action bar lambdas. I'm renaming it to StringResources.stringResource. That matches the usual Compose idiom, so readers recognise it at once. Adding a wrapper and leaving fh4 in place would keep two names for one thing.

This is a pure rename: the arguments and their order stay (composer, resource id). Every caller and import has to move together, including Java files and files not in this set, so I'll search the project for any leftover fh4 references. A compile across the modules is the real check. Any UI test should confirm that the cancel label still renders the same localized text.